The POST helper that builds and runs a blocking IM request calls the Net library through short, unclear names (X, U, O, g0, n, g, o, k, a) instead of the library's named API. That is hard to read and review, and it may not build against the library as published. It should use the library's readable request, interceptor and converter API, and behave exactly as it does now.

Right now postIMRequest checks for cancellation, builds a BodyRequest inside apply, and then calls X, U, O and g0 on it. Going by the arguments, these set the path, the POST method, the CoroutineExceptionHandler group and the tag, and then the caller's block runs. After that it calls the global interceptor through NetConfig.a.i()?.a, records the result type with k(request.o(), typeOf<Any>()), executes request.n().newCall(request.g()), and converts the response with response.request.a().a(...). I map each call by what it receives. Path, method, group and tag go to setPath, the method property, setGroup and setTag. The interceptor becomes NetConfig.requestInterceptor?.interceptor. The type goes through okHttpRequest.setKType. The client, request and converter become okHttpClient, buildRequest() and converter().onConvert. The imports change to converter and setKType.

I keep the order exactly as it is. The block runs before the interceptor, so the interceptor sees what the block set. The KType is set before the call executes, and the null-safe interceptor call still skips when no interceptor is set. The exception handling does not change. The sibling request classes use the same pattern, and some of them use the RequestBuilderKt or RequestExtensionKt form, so I update them together. A test should check that the built request is a POST with the given path, tag and group, that an interceptor sees fields added by the block, and that the converter gets the Any type.